The adapter item base class in com.mdx.framework.adapter and its members have names that say nothing, so every list item subclass sets an unexplained field and overrides an unexplained method. I want readable names across the framework and all items, with no change in behaviour.

Today every item in com.daltetia.fxb.adapter extends a_2<T>. Each one sets the inherited field a to a fixed number in an instance initializer, such as 8019 for BannerItem and 8024 for ButtonItem. Each also overrides a(Context, View), which inflates through a holder when convertView is null and otherwise reuses the view it is given. The field is the item's view type and the method builds its view, but neither name says so. I will rename the class to AdapterItem, the field to viewType and the method to createView. I won't add aliases next to the old names, because that leaves two names for one thing.

The rename has to land in the framework class and in every subclass together. Each subclass marks the method with @Override, so a subclass still on the old name would fail to compile. Every view type number must stay exactly as it is, so that recycling across item types still hands back matching views. Adapters that read the old field or call the old method probably need the same rename; that still needs a look. A test should check that each item reports the same view type as before. It should also check that createView inflates on null and returns the passed view when one is given.